Each time the notifications screen opens, another notification-count request loop seems to start, so counts are fetched far more often than the intended roughly 10-second rhythm. Opening the screen repeatedly should leave a single polling loop, keeping network traffic steady.

In NotificationFragment the setup path, after resetting page and calling getNotifications(page) and listenToNotification(), also calls notificationViewModel.getNotificationCount(false). My reading is that this call starts a count loop. Nothing in the fragment stops an earlier loop before starting another, so each visit probably adds one that keeps firing on its own schedule. The unread count is already driven elsewhere. In the test, the counts stream reaches one unread before the screen is ever opened. So the fragment does not need to start its own loop, and I plan to drop that call rather than add a guard in the view model. A guard would keep a second owner for the same job. I still need to confirm that nothing else depends on that call running on every visit, and to check what onResume does.

The test in InfoJobsTest should pin the behaviour over time, not count calls directly. It taps R.id.action_notification twice, waiting for NotificationFragment to show each time. It then records how many "NOTIFICATION_Counter" log entries exist and runs the host clock past 20,000 ms. The assertion allows at most 3 new entries. That covers two ticks plus slack for timing at the edges, and a loop per visit would exceed it.